The buy-option descriptor model now exposes its data as plain properties instead of accessor methods such as id() and isSelected. The selector adapter's diff callback still uses the old accessors, so it no longer builds against the model. The list's diffing must keep working on the new model without changing how rows and headers are matched.

The DiffUtil callback in TordaNexSelectorAdapter matches Header and Row items by id() and checks Row contents with isSelected on both items. On the reworked BuyOptionDescriptor, identity is the code property and the selection flag is available. The view holders make the same move: selection state, selected drawable and the click-time flag all come from available. I map each accessor directly to its property and keep every condition's shape, because the goal is to track the model, not to change diff behaviour. The property names are unclear for what they hold (available for selection, weight for the displayed price), so I follow the view holders' mapping rather than guessing from the names.

One oddity carries over unchanged. The Row contents check requires available to be true on both items rather than equal, so two unselected rows with the same code never count as the same. That needs its own look. A test should check that matching codes give same items, different codes do not, and a Header never matches a Row.